In LaunchOnSetAction, kinds 0 and 3 each start a task that clears a refresh flag after a delay. Those tasks carry meaningless names, ResetFlagAfterDelayB and ResetFlagAfterDelay2. Give each one a name that says which refresh it resets, actors or collection, so readers can trace the flag's lifecycle.

Today kind 0 and kind 3 of LaunchOnSetAction run the same sequence. Each sets the flag to true, builds a reset task from the flag and a null continuation, launches it through d5.y_2.r on the scope with argument 3, calls controller.e(), and returns Unit. The two task classes, ResetFlagAfterDelayB and ResetFlagAfterDelay2, differ only in their unclear suffixes, so a reader cannot tell which screen's refresh each one belongs to. I am replacing them with ActorsRefreshReset for kind 0 and CollectionRefreshReset for kind 3. Each has the same constructor shape, a flag and an unused continuation. Each delegates to a private suspend function that waits one second and then sets the flag to false. If the coroutine is cancelled during the delay, the flag stays true.

I keep two classes rather than one shared class. That way each kind's intent shows at the call site. The launch call, its arguments and the controller.e() call stay as they are, so behaviour should not change. Any remaining references to the old class names elsewhere still need checking and updating. A test should pin down two things. After kind 0 or kind 3 runs, the flag reads true and then false after the delay. Cancelling the scope before the delay finishes leaves the flag true.